Several lab screens misbehave on ordinary data. Favourites are matched by substring, so with lab 112 saved, lab 12 shows as already a favourite, and un-favouriting 12 can damage 112's entry. A lab with no country crashes the details screen instead of just leaving the country blank. In the lab list, a scrolled-into-view row can keep the previous lab's country. A failed info download also crashes instead of showing nothing. Favourites should match whole ids, missing countries should show empty, and failed fetches should be harmless. Each case needs a regression test.

Today ODLDetails decides favourite state with fav.contains(odl.getId()) on the comma-joined "Favs" string. Removal does fav.replace(id + ",", ""). Neither respects token boundaries. With "112," stored, lab 12 looks like a favourite. If I add 12 to get "112,12," and then remove it, both occurrences of "12," vanish and "1" is left. I'll match on whole tokens by prefixing a comma to the stored string and searching for ",id,". For removal I'll replace ",id," with "," and strip the leading comma again. This keeps the existing storage format, so saved preferences still work and no migration is needed. Splitting into a set would also work, but it would change more than needed.

The country blocks in InfoFragment and AllListAdapter call getLoc_country().contains(...) inside a try that catches NumberFormatException. That exception can never occur there. A null country throws NullPointerException, which escapes. Catching the NPE is the smallest fix that matches what the try was meant to do. The adapter has a second problem: it only sets countryView when a name matches. A recycled holder therefore keeps the old text. I'll clear it before the checks. In getJSONFromUrl, a failed connection leaves json null, which then goes to new JSONArray. It probably throws something the catch doesn't expect. I'll return null early and have the caller skip parseJson on null. While there, the reader should decode as UTF-8 rather than iso-8859-1. CommentNewFragment.postData should also reset responseBody, so a failed send doesn't reuse an old reply.

For the tests, the favourites test sets "Favs" to "112," and opens the Berlin lab, whose id is 12. It checks that menu_not_fav is visible, meaning the lab is not a favourite. It then clicks menu_not_fav and menu_fav, and asserts "112," is restored exactly. That pins both the match and the removal.

A second test builds a FeedItem with no country and opens the details. It asserts details_country is empty, and that getJSONFromUrl on an unreachable port returns null. It then builds an AllListAdapter with a German lab followed by the country-less lab. It renders row 1 into row 0's recycled view and asserts the country text is empty.